The method `getInstalledLoadModules` in `LoadModuleMO_Handler` assumes every element of the passed `ProductNumbersAndRevisions` is a concrete `ProductNumberAndRevision`. Callers now pass collections that hold other implementations of the product-number-and-revision interface, such as entries that also carry signed information. These fail or leak the richer element type. The method should accept any such element and return only plain product number and revision identities for the installed load modules.

Right now the loop casts each element straight to `ProductNumberAndRevision`. It hands that element to `isIdentityInCollection` and `isLoadModuleMatchingState`, and adds the same object to the result Vector. If the collection holds some other implementation of `ProductNumberAndRevisionInterface`, the cast throws a ClassCastException. Even when it doesn't throw, the returned Vector contains whatever object the caller supplied, which the existing Javadoc admits is the signed-information-carrying element. That couples the result to the input's concrete type. It may also matter for identity comparison inside the collection lookup, since a subclass's equals might not match a plain identity, though that still needs a look.

My fix is to cast only to the interface and build a fresh `ProductNumberAndRevision` from `getProductNumber()` and `getRevision()`. I use that new object for both checks and for the result. I prefer this to widening the helper methods' signatures, because those helpers and the MO collection probably key on the concrete identity type. I also update the Javadoc to say the result holds plain identities. Any callers that relied on getting the signed elements back need checking in other files. A test should pass a non-`ProductNumberAndRevision` interface implementation and assert that no exception is thrown. It should also assert that only installed, in-collection entries come back as plain `ProductNumberAndRevision` with matching number and revision.